The publish-permission screen's binding exposes its three radio buttons as option1, option2 and option3. Those names say nothing about which choice each button stands for. Callers should get descriptive names for the admin, all and owner choices so the code that reads the selection is clear.

Today ActivityPublishPermissionBinding has public fields option1, option2 and option3 for the radio buttons, next to radioGroup, separator and toolbar. Code that checks which permission was picked has to know that option1 means admin, option2 means all and option3 means owner. I want the public fields to be rbAdmin, rbAll and rbOwner, matching the rb-prefixed naming being adopted in some of the other bindings.

I rename only the public fields. The constructor keeps its option1/option2/option3 parameters and assigns them in the same order, so whatever builds the binding needs no change and the button-to-field mapping stays as it is. The radioGroup, separator and toolbar fields keep their names. Any activity that still reads binding.option1 through option3 probably needs updating to the new names, and I still need to check that. A test should bind the layout and confirm that rbAdmin, rbAll and rbOwner refer to the first, second and third buttons that bind passes in.